After a rotation or any other configuration change, or after the app is restored from the background, the moments list loses its filters. A user's center then shows everyone's moments instead of just that user's, and a type tab shows every type. The list should keep its type and user filters whenever the system recreates it, so the screen looks the same as before.

Right now MutualListFragment takes type and userId as constructor parameters. When the system recreates a fragment, it calls the no-argument constructor, so both filters come back null. The request building then leaves out moments_type_id and user_id, and the login-footer check no longer finds a type. To survive recreation, the filters have to live in the fragment's arguments bundle, because that bundle is saved and restored. I'm keeping a secondary constructor with the same signature, so callers don't change, and it writes into arguments. type and userId become read-only getters over the bundle. Storing type with putSerializable means MomentType has to implement Serializable. userId also goes from var to val, so I still need to check whether anything assigns to it.

Because type is now a getter, Kotlin won't smart-cast it after a null check. So I switch to type?.let when building params, and I index shouldLoginMap with the nullable id. GoodsChildFragment has no no-argument constructor at all, so the system cannot recreate it; it gets the same fix, using a Parcelable. For the test, I'll recreate a user center opened for "u1" and assert that the recreated MutualListFragment still reports userId "u1".